MessageView registers itself as the message adapter's action listener through the adapter's delegated property. Today it reads that property's metadata from MessageSpannableAdapter.$$delegatedProperties[0], a synthetic array that breaks once the adapter's delegate fields change shape. Registration should keep working against the adapter's current `_delegate` property.

Right now MessageView, while subscribing to channel events, takes MessageSpannableAdapter.$$delegatedProperties[0] and passes it to actionListenerDelegate.setValue. That depends on the compiler-generated ordering of the adapter's delegated properties. The adapter is changing: actionListenerDelegate becomes a @JvmField WeakReferenceDelegate<MessageViewCallback>, `_delegate` delegates to it, and `_onItemDelegate` becomes a ChatMessageActionListener delegate. So the synthetic array is not a stable thing to depend on.

Other classes such as BaseBottomView and ComboGiftRefreshTask now build their property metadata explicitly with Reflection plus a PropertyReference class, and I do the same here. I use Reflection.property1 with PropertyReference1Impl on MessageSpannableAdapter, naming "_delegate" with getter signature get_delegate()Lcallback/MessageViewCallback;. It is read-only, unlike the mutable references elsewhere, because `_delegate` is a val. The signature must match the new callback.MessageViewCallback type, which MessageView implements. A test should check that after attach, the adapter's `_delegate` returns this view.